Helper functions for math, collections, interpolation and text reading are scattered across several unrelated utility classes in different packages. Callers like the time-of-day formatter depend on an unrelated class path for progress computation. Gather these helpers in one place so call sites use a single consistent home.

SceneTimeOfDayFormatter.interpolate computes a progress value from Interpolation.progressBetween(progress, start, end) and scales it by amplitude. When ascending is false, it returns amplitude * 2 minus that scaled value. Other callers reach similar helpers through MathUtils, Utils and DetailUseCases. The consolidated class in app.detail already exposes progressBetween with the same shape, so I repoint the import to CollectionUtils and keep the arithmetic exactly as it is. The ascending and descending formulas must not shift, because scene brightness depends on them.

Other call sites move in step: TemperatureFormatter's roundToInt, SettingsCombiner's percentOf, SceneCatalog's listOf, AssetTextReader's readText, and the Utils calls in the presenters. I still need to check that no other file imports the old classes. A test should pin down progressBetween's midpoint behaviour on epoch-millis inputs, so that precision is not lost when the long overload is used.